The KeyVaultCallback constructor takes parameters with meaningless names (i, str, bArr, bArr2, replyCallback, keyVaultApiImpl), so readers cannot tell which byte array is the payload and which is the signature. Rename them to match the fields they fill, without changing behavior.

Today the KeyVaultCallback constructor takes six parameters named replyCallback, keyVaultApiImpl, str, bArr, bArr2 and i. It assigns them to the fields callback, keyVaultApi, alias, payload, signature and kind. The two byte arrays have the same type, so at a call site or in the body nothing but their position tells payload from signature. That makes the constructor easy to misuse and hard to review.

I am renaming each parameter to the field it fills, so every assignment reads this.x = x. The parameter order and types stay exactly as they are. That keeps every existing caller compiling and behaving the same, which I prefer to reordering or adding a factory. Related classes such as DispatchRunnable get the same cleanup. No test should see a difference. A test could still construct the callback and check that each field holds the argument given in its position, especially that payload and signature are not swapped.